The sign-in tests cover the regular sign-up path, but nothing exercises the date-of-birth step of sign-up. Add a test that starts that screen with the details from the earlier step, picks a date, checks the displayed format, completes OTP verification, and confirms the user lands on the premium screen with the date of birth stored on the server. This keeps a silent break in that step from going unnoticed.

Today the SignInTest class checks sign-in and the earlier sign-up screens against the fake server. It asserts things like name, pin and the IsUserLoggedIn flag, but no test touches Signupdob. That screen receives mobile, name, mail and password as intent extras from the previous step. I want one test that starts it with those extras directly, rather than driving Signup1 first, so the test stays focused on this step. I'm using a fresh number, 9000000005, so it doesn't collide with users from other tests. The name value has a double space in it, which quietly checks that sign-up tolerates it. It is also worth confirming whether the server or the screen trims it.

Tapping ed_dob should open a DatePickerDialog. I'll take it with latestDialog, set it with updateDate(1990, 0, 5) and press the positive button. Month zero is January, so the field should read 05/01/1990, which pins down the day/month/year order. Next, button_next_one should lead to VerifyOtpActivity. I wait for the server to issue the OTP and type it into pin_hidden_edittext. The test then expects PremiumActivity next and the stored user's dob to equal "05/01/1990", so the same string travels end to end. The only other change needed in this file is the Signupdob import.